The restore and migration screens cannot hand their content to the theme provider: it only accepts a Kotlin composable function type, while those screens hold their content as a composable lambda object taking the composer and flags. Screens should be able to pass that lambda as-is and still be themed.

Today themeProvider resolves the palette via AppThemes.themeByName from the theme name, custom colour and isSystemInDarkTheme(). It paints the background and runs the content inside ThemedSurface, which provides the ink surface, the dark flag and the ink as content colour. Its content parameter is declared as a Kotlin @Composable () -> Unit. The screens that call it, such as RestoreScreen, work directly with composer objects and lambda holders like T.a. They have no value of that declared type, so their calls cannot be typed.

I'll widen the parameter to Any and document that it is the screens' composable lambda, a Function2 of composer and flags, which ThemedSurface invokes. I prefer this to wrapping every caller in an adapter lambda. ThemedSurface still needs a look: it has to cast the content to that two-argument function and call it with the current composer and flags, or anything else passed in will fail at runtime. A test should check that a screen's lambda passed through themeProvider is actually invoked and renders with the ink colour.